When a conversation is opened or cleared from the message center, its status-bar notification stays visible. The message center tracks conversations by its own type (single chat, group chat, public account) plus an id. It needs a way to dismiss the matching notification from that pair, so stale alerts go away.

NotificationCenter can already cancel every notification, clearing the manager entries and the internal notifications collection. It also has clearNotification, which takes an id and a ConversationType from the imbox message package. Callers on the message-center side probably only hold MsgManager.Type values, and those are separate int constants. Each caller would have to map the types by hand. The cleaner fix is one entry point that takes the int type and the id and translates it: SINGLE_CHAT to ConversationType.SINGLE_CHAT, GROUP_CHAT to GROUP_CHAT, and PUBLIC_MSG to PUBLIC_ACCOUNT. Any other type value should do nothing, since there is no matching notification kind.

I will need to import MsgManager. I also need to wire the message-center screens to call this method, and those are in other files. A test should check that each of the three types clears only the notification with the matching ConversationType and id. It should also check that an unknown type leaves all notifications in place.